Callers of AuthTokenManager name the callback's three values inconsistently and misleadingly. Here they are "token, expiry, status", and elsewhere "apiEndpoint, responseCode, responseMsg", so readers misjudge what the int and string mean. The names should describe the values accurately and consistently, with no change in behaviour.

In the provider-refresh path, the lambda passed to AuthTokenManager names its arguments token, expiry and status, and fetchProviders takes the same names. Judging by how other call sites use the second and third values (responseCode, responseMsg), they are probably an error code and an error message, not an expiry and a status. Someone reading fetchProviders could therefore treat the int as a token lifetime. Today fetchProviders ignores both values and only calls consentController.selectUser with the token and selectedHealthId, so the mislabel has not caused a bug yet. It is a trap for later edits.

I'll rename the parameters to token, errorCode and errorMessage in both the lambda and fetchProviders. ConsentRequestViewActivity gets a partial treatment: its apiEndpoint and abhaToken become authToken, though its responseCode and responseMsg stay. This is a pure rename, so the signatures keep their types and order, and nothing else in the flow changes. The callback interface's own parameter names still need a check to match. Any test only needs to confirm that selectUser still receives the refreshed token and the selected health ID.